The game-circle line list pager still listens to the old pager callbacks (visibility changed, hidden changed, pause, resume, destroy). The shared pager base has moved to a show/hide/destroy page lifecycle, and the family details screen now exposes the family id under a different accessor, so this pager no longer fits. Its five-minute auto-refresh should follow whether the page is actually visible to the user: stop when hidden, catch up or reschedule when shown again. Inside the family details screen it should still request the list for the right family.

Today the pager overrides onVisibilityChanged to reload a stale list at once or schedule only the remaining wait, and onHiddenChanged and onPause to clear the handler. onResume and onDestroy each call recyclerView.refresh(). After each successful or empty response it re-arms a 5 * 60 * 1000 ms message, but only when autoRefresh is set. The family id comes from the FamilyDetailsActivity accessor getFamilyId(). The sibling pagers (FamilyPkOnlineUserPager, MainGameCirclePlayPager) are moving to onPageShow, onPageHide and onPageDestroy, so this class has to follow them or its overrides stop matching the base.

I map the show logic onto onPageShow(isNotFirstShow) and the handler cleanup onto onPageHide. The destroy hook becomes onPageDestroy, still calling recyclerView.refresh() as before. I keep onPause and onResume as plain methods without @Override or super calls, since the base probably no longer declares them. Whether anything still calls them needs a look; if nothing does, pausing no longer clears the handler, and only onPageHide covers that. For the re-arm after a load I use the `visible` state rather than the separate autoRefresh flag, which is probably kept by the base, as MainGameCirclePlayPager and MainNormalMsgPager now use it. I prefer one source of truth for visibility over a parallel flag that can drift. A load that finishes while hidden then schedules nothing, and the stale check in onPageShow picks it up on the next show. The family id switches to getGroupId2() on FamilyDetailsActivity.

A test should check three things. Hiding removes pending messages. A response arriving while visible schedules exactly one delayed refresh, and one arriving while hidden schedules none. Showing after five minutes or more reloads at once, and showing sooner schedules only the remainder.